The enterprise unit screen in the food management module does not build. Its view bindings and the search-button click handler name no view ids. Resources come from an `AppResources` holder rather than the module's `R` class. Calls on the action bar, the RecyclerView, the layout manager, the Rx request chain and the subscription list use short names like `a`, `b`, `v`, `m` and `F` that the standard support library, ButterKnife and RxJava 1 do not provide. The screen should compile against those libraries and keep behaving exactly as it does now: search, tap to open, scroll to load more, and a "no more data" notice.

At the moment `EnterpriseUnitActivity` is written against an API surface that is unclear to me. The imports `a.h_2` and `a.i` stand where a subscriber and a subscription type belong. `ButterKnife.a(this)` sits where binding happens, and `getSupportActionBar().a(true)` clearly means the up-arrow toggle. `rvUnit.a(...)` is called twice, once with an item-touch listener and once with a `RecyclerView.n` scroll listener whose override is `a(recyclerView, dx, dy)`. The `@BindView` and `@OnClick` annotations carry no ids at all, so even if those names resolved, ButterKnife would have nothing to bind. Layout and colour references go through `AppResources.Layout` and `AppResources.Color` instead of `R`.

The intent of every call can be read from context, so I'll map each one to the real support-library and RxJava 1 name. That means `ButterKnife.bind` and `setDisplayHomeAsUpEnabled(true)`. It also means `addOnItemTouchListener` with `RecyclerView.ViewHolder` in `onItemClick` and `onItemLongClick`, and `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. The ambiguous overloads on `rvUnit.a` resolve by argument type, so that split is straightforward.

The load-more test needs the most care. It reads `layoutManager.v() + layoutManager.m() >= layoutManager.F()`, and the comment beside it says visible child count plus first visible position reaching the item count. That gives `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. I'll keep the `>=`, the `dy > 0` check and the `!loading` guard exactly as they are, and `loading` still gets set before the posted load runs.

The Rx chain follows the comment: subscribe on one scheduler, observe on another. The first scheduler becomes `Schedulers.io()`, the second `AndroidSchedulers.mainThread()`, and the terminal call becomes `subscribe(new Subscriber() {...})`. The result is held as a `Subscription` and handed to `subscriptions.add`. The subscriber stays raw, as it is today, so the `onNext` body needs no type rework in this pass. I'll write the scheduler classes fully qualified rather than add more imports.

I could keep `AppResources` and fill the annotations from it. The sibling fragments are moving to `R.id` and `R.layout` at the same time, though, so `R` keeps the module consistent. The ids come from the fields they annotate: `tb_regulation`, `et_search`, `iv_search_icon`, `tv_search`, `tv_search_btn`, `rv_unit` and `ll_search_regulation_no_data`, with `tv_search_btn` also on `onTvSearchBtnClicked`. I still need to check that `activity_enterprise_unit` declares every one of them. `RegulatoryEmployedMoreFragment` binds through `R2.id`, so I should also confirm this module's `R.id` values are compile-time constants; if not, these annotations need `R2` too. Once the screens stop using `AppResources`, it may be left unused, and that needs a look.

Other screens in the module carry the same pattern: `CateringProductionMoreFragment` and `RegulatoryEmployedMoreFragment` move to `Fragment`, `rx.Subscriber` and `R`, and `FoodSecurityPersonnelFragment`, which already extends `Fragment`, moves to `rx.Subscriber` and `R`. Those get the same treatment separately.

A test should first show the module compiles. On the screen, binding should fill every view and the search button should trigger `search()`. A tap that only closes an open item must not open the detail screen. Scrolling down to the end of the list should trigger exactly one load while `loading` is set, and scrolling up never should. When paging runs out, the snackbar should still say "没有更多数据了" in `colorAccent`.